Response handlers across the fragments compare the status code against a bare literal 200 to decide success. That magic number hides intent and is repeated in many places. Each success check should use the standard named HTTP OK constant, with behaviour left unchanged.

In HuaTiListFragment, the background task calls dynamicRestSource.listBiaoqian(id, "") and only builds the list and posts to the UI thread when listBiaoQianResponse.code equals the literal 200. Any other code adds nothing. The same literal check appears in many other fragments, both on REST response objects and in an OkHttp response.code() check in ShoppingDetailFragment. The problem is readability, not behaviour. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_OK is already in the JDK, equals 200, and states its meaning without any new shared code. So I import it and swap the literal.

Since HTTP_OK is 200, every comparison keeps its exact semantics. The extra conditions stay as they are, such as the null checks on data. The non-200 paths stay as they are too. Each touched file needs the import. The remaining files probably still contain literal 200 checks that need a look. A test only needs to confirm that a 200 response still populates and other codes still do nothing.